The injector setters for the question-details screens carry numbered names like injectQuickAdapter2 and injectQuickAdapter1, which do not say which field they write. Readers have to open each setter to learn it writes answerAdapter or the image adapter. Setter and provider names should match the fields they feed.

Right now QuestionDetailsPresenterFactory calls QuestionDetailsPresenterMembersInjector.injectQuickAdapter2, and that setter writes the presenter's answerAdapter field, as its InjectedFieldSignature states. The activity injector has the same problem: injectQuickAdapter1 and injectQuickAdapter2, fed by quickAdapter1Provider and quickAdapter2Provider, fill the image adapter and the answer adapter. The numbered names tell nothing, and the factory's Javadoc has to explain the mapping by hand. I'll rename the setters to injectAnswerAdapter and injectImageAdapter, and the providers to answerAdapterProvider and imageAdapterProvider. The factory call and its comment get updated to match. QuestionAllPresenter gets the same treatment with injectQuestionAdapter.

The injection order and values stay the same. Only names change. The factory's own field is still called quickAdapterProvider, so I'll keep the comment that points out the mismatch. I also leave the setter's parameter name quickAdapter2 alone. Every caller of the old static names has to move together, including QuestionDetailsComponentImpl, or compilation fails. I'll probably search the project for any leftover references. A test should check that, after get(), answerAdapter holds the instance from the provider.